The tab click handler in SupportTabClickListener reads SupportServerActivity.DEFAULT_INDEX into local variables in both switch branches and then never uses them. These dead locals clutter the handler and tie it to the activity constant for no reason. The handler should be left with only the logic it actually needs.

In the onClick switch on kind, case 0 and the default branch each start by copying SupportServerActivity.DEFAULT_INDEX into a local, defaultIndex or defaultIndex2. Nothing later reads either one. The branches then check that activity is not null, call activity.selectTab with true or false, cast activity.binding to SupportServerBinding, and move the view pager (case 0 sets item 0). Because the locals are never read, they have no effect beyond touching a static field. I am deleting both.

I am not putting DEFAULT_INDEX to use instead of the literal 0 in setCurrentItem. That would change the meaning of the code if the constant ever differs from 0, and this change is only meant as cleanup. Since the listener no longer refers to DEFAULT_INDEX, I still need to check whether anything else uses it before the constant can go. A test should confirm that the tab selection and page switch for both branches behave as before.